On the product search screen, the autocomplete suggestion list stays on screen after the user clears the search box or runs a search. Stale suggestions then cover the page. Suggestions should show only while they are relevant to the current input. They should disappear when the input is empty and when a search is performed.

Today afterTextChanged in ProductSearchTextWatcher handles empty input by setting the grey search icon and relabelling the button Cancel. It never touches autoCompleteView. The activity's observer on getAutoCompleteLiveData only calls setData, so visibility is never managed anywhere. Once suggestions appear, they stay. The fix is to own visibility in three places. The watcher hides the view when the text is empty. The activity's observer shows it whenever new data arrives. performSearch hides it after closing the soft input.

I prefer toggling visibility over clearing the data with an empty list. It is explicit, and it doesn't depend on how the view renders an empty list. One edge case needs a look. A delayed autocomplete response could land after the user has cleared the field, and the observer would then show it again. The 2000 ms delayed task is probably cancelled on empty input, but that needs checking. Tests should pin down three things: clearing the text hides the list, a search hides it, and new suggestion data shows it.